The debug menu's client-settings section still reads the current endpoint through Java-style getter calls on ApiServiceFactory, which no longer fit how the factory exposes it. The section should read the endpoint the idiomatic Kotlin way, so it compiles and shows the same endpoint title as before.

Today the section calls ApiServiceFactory.getEndpoint() twice. The first call compares the result with Endpoint.BuildType to decide whether to show the "(default)" label built from a matching endpoint. The second supplies the plain label otherwise. ApiServiceFactory probably now exposes the current endpoint as a Kotlin property, so these getter calls either no longer resolve or read awkwardly. I'll switch both to endpoint property access. I won't keep a getter shim on the factory, because that would leave two ways to read the same value. The branch logic, the firstOrNull match and the subtitle stay as they are.

The same rename runs through the sibling debug sections. The advanced-info section reads endpoint, applicationVersionApiName, deviceSizeLabel, cachedFCMToken, FCMToken and AppIO.scheduler as properties. The bug-report section gets the same endpoint and version reads, and its arrayOf now takes the spread operator. Any other callers of these old getters still need a look. A test should pin the title for BuildType versus a non-default endpoint.